LiveDownloadedActivity does not compile: its two background jobs, one loading the downloaded live items for the module and one removing deleted items, call `emit` on the emitter. That method does not exist on the RxJava emitter. Each job should signal the main thread through the standard emitter API so the list loads and refreshes again.

In LiveDownloadedActivity, two places create an observable on Schedulers.io(). One queries DBController for the live downloads by module id. The other removes the deleted items from mLiveDownloads. Both work under mLock and then call emitter.emit(""), with the result observed on the main thread by a Consumer<String>. The string carries no data, so the emission is only a "done" signal. The emitter type has no `emit` method, and the same broken naming probably runs through the other download and picker classes. The standard call is onNext, so I use emitter.onNext("") in both places and keep the empty string, which fits the Consumer<String> signature.

I am not adding onComplete or changing the schedulers, because that would alter the behaviour instead of fixing the call. Other files need the same treatment: LiveCacheListActivity's e.a(""), CityPickerUtil's emitter call and picker builder, and BaseLiveActivity's task.getId(861) calls, which should be getTag(861). A check should confirm that the activity compiles, that the list populates after loading, and that it refreshes after a delete.